The home screen fragment that lists conversations uses names that are hard to read and break ordinary Java conventions. The two preference handles (the mute list and the per-partner key store) have cryptic abbreviated names. The method that opens the long-press action menu is capitalised like a class and does not say what it does. A comment refers to that method by its current name. Please give these clear, conventional names so the fragment is easier to follow and maintain. Nothing a user sees or any stored data may change.

The fragment keeps two private SharedPreferences fields, notifprp and keypr. Both are filled in the setup code from the application context, using the "notif" and "key" preference files. notifprp is written when a chat is muted and cleared when it is unmuted, each time alongside the nonotif/<own id>/<partner id> entry on the server. keypr is read in the message-decrypting helper to find the key stored for a partner id. The long-click listener calls a private method named ActionMenu(Object id). That method shows home_action_ll and copies the row's id into each button's tag. The Javadoc on the click listener also says the tag is "set in ActionMenu".

Nothing here is broken at runtime. The problem is readability. "notifprp" and "keypr" are abbreviations that a reader has to decode, and they don't match each other in style. "ActionMenu" starts with a capital letter, so it reads like a type or constructor. It is also a noun, even though the method's job is to display the menu. I want camelCase field names that say what they hold: notifPrefs and keyPrefs. For the method I want a verb phrase: showActionMenu.

I'm doing a pure rename, not a restructure. It would be possible to move the preference access behind small helper methods, or to merge the two encrypted/sender branches in the decrypt helper. Either would mix behaviour-adjacent edits into what should be a no-risk cleanup, and would make review harder. So every call site keeps its exact arguments and order. The notif_unmute case still removes the local key and then the server entry. The mute case still puts the same muteTime under friendId locally and on the server. The decrypt helper still returns the raw text when the stored key is empty.

The preference file names passed to getSharedPreferences, "notif" and "key", must stay exactly as they are. Those strings identify data already on users' devices, and renaming them would silently lose mute settings and keys. Only the Java field names change. The comment above the setup code describes the files by those string names, so it stays accurate as is.

The fields and the method are all private, so every reference should be inside this class. I'll rename all uses of the two fields: the mute and unmute cases, the four lookups in the decrypt helper, and the two assignments in setup. I'll also rename the method and its one caller in the long-click listener, and update the Javadoc that names the method so it doesn't point at something that no longer exists. I should still search the project for any string-based or reflective reference to these names. That is probably none, but it is worth a quick check.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a quick manual pass. Long-pressing a row should still open the action menu with the row's id on the buttons. Muting should write the same value under the partner id locally and on the server. Unmuting should clear both copies and hide the mute setter. Messages with a stored key should still decrypt, and those without one should still show the raw text. Existing mute state from before the rename should still be honoured, which confirms the preference files were untouched.